Dimension tokens are read in several competing ways across the UI code: a bare `dimensions()` call, `appTheme()`, `AppTheme2.dimens`, and `AppTheme.spacing`, `AppTheme.sizes` and `AppTheme.gaps` directly on the theme object. The same value also goes by different names, such as `s` versus `small`, `icon` versus another size name, and `xSmall` versus a longer form. The button components should read spacing and sizes through the same single theme entry point as every other screen. Rendering must not change. This matters because a single vocabulary keeps call sites consistent and makes the older access paths possible to remove.

The button helpers read every dimension through a free `dimensions()` call. Icon size comes from `dimensions().sizes.icon`. The label gap and the border padding come from `dimensions().spacing.s`, `.m` and `.l`. The `Button` defaults and the `OutlinedButton` `sizeIn` bounds use `buttonMinHeight` and `buttonMaxWidth`. Other screens reach the same tokens through `AppTheme.spacing`, `AppTheme.gaps`, `appTheme()` or `AppTheme2.dimens`. So a single value such as "small spacing" has several spellings. That is the actual problem: nothing renders wrong, but the access paths have drifted apart.

I'm moving everything onto `AppTheme.dimensions`, with a `spacings` group and a `sizes` group, because one screen already reads `AppTheme.dimensions.sizes` and `AppTheme.dimensions.spacing`. The alternative would be to standardise on `dimensions()` or on `AppTheme2`. That would keep a second theme object, or a free function, alive beside `AppTheme`. The naming follows the same idea. The short `s`/`m`/`l` names become `small`/`medium`/`large`. `icon` becomes `iconSize`. `xSmall` and `xLarge` become `extraSmall` and `extraLarge`. `gaps.small` folds into `spacings.small`. Each rename has to land on the same dp value as before, or a button shifts by a few pixels. I'll check that mapping against the token definitions, including `inset` and `gap` for the answer row.

Several edge cases need care. `AppTheme.dimensions` is probably read from composition, so it needs a composable context. The `Button` default parameters and `ButtonState.resolveBorderStyle()` used `dimensions()` the same way, so they are probably already composable-scoped, but I'll confirm the annotation on `resolveBorderStyle`. The icon-less branch still returns `ButtonDefaults.ContentPadding` and stays unaffected. The `Button` defaults pass `buttonMinHeight` as horizontal padding and `buttonMaxWidth` as vertical padding. That pairing looks odd, but this pass only changes how the values are read, so it keeps the same token in each slot. The pairing deserves a separate look. The other call sites change the same way: `StatusScreen`, `RatingForm`, the range filter row, the answer input row and the email confirmation content. Any import of `AppTheme2` or `appTheme` has to switch to `AppTheme`. Once nothing uses the old accessors, they can go.

Tests should pin down that nothing moves. Screenshot tests should cover buttons in the Loading and Success states and a labelled button with and without an icon. They should show the same icon size, label spacing and asymmetric padding: larger end than start, equal top and bottom. A small unit check on the dimension tokens would confirm that the renamed entries keep the dp values of the names they replace.